The schedule parsing in ScheduleMetaWorker works, but its local names are hard to read. They are things like `al`, `e1`, `lastS1`, `mLookbackM` and `i3a`, and the parsed root object is called `schedule`, which is also the name of the array inside it. Anyone fixing the overlap-clipping or midnight-wrap logic has to work out what each variable means before touching it. I want the parsing, clipping, midnight-wrap and time-parsing code to read clearly, with names that say what each value is. Behaviour must stay exactly the same.

Right now ScheduleMetaWorker reads the feed into a JsonObject called `schedule` and then takes its "schedule" array into `al`. So "schedule" means both the whole document and the per-day list, and `al` gives no hint that each element is one day. The utcOffset lookup and the per-day `events` lookup both go through `al`. Calling the root `feed` and the array `days` matches what the nearby comments already say: the offset comes from the first event of day 0, and index 0 is Sunday.

clipOverlaps walks the sorted entries and tracks the end of the last entry it kept, in a variable named `e1`. Any entry that starts before that value is pushed to start there. If its end is still greater than its new start, it is kept and its end becomes the new marker. Otherwise the iterator removes it. The method's own doc comment already calls that marker the previous entry's end, so `lastEnd` is the honest name. The comparisons stay exactly as they are: strict `<` for the start check and strict `>` for the end check. An entry whose end equals the clipped start is still dropped.

wrapAroundMidnight uses `mLookbackM = 12 * 60` as a cutoff. Once an entry has crossed midnight, any later start or end below that value gets 24 * 60 added. Before that point, `lastS1` holds the previous start and is used to spot a backwards jump. Twelve hours in minutes is noon, and that is how the value is used, so I'll call it `noon`. I'll call `lastS1` `lastStart`. The odd case stays as it is: when the end is before the start but the start has not gone backwards, only the end is shifted, and `afterMidnight` still flips in both branches. In parseClockMinutes, `i3a` is just the index of the colon between hours and minutes, so `colon` says what it is. The debug call and its tag string stay untouched, since this work is about names and not logging.

There is one small structural cleanup. Each day's `entries` list is created in a local and then assigned to `currentschedules[k].entries`, and the local is not used again in that loop body. I can assign the new ArrayList straight into the field. Nothing else refers to that local because its scope ends with the loop iteration. I still need to check that `days` and `feed` don't shadow or clash with any field or outer variable in the rest of the method. I'd rather catch that now than after a subtle rebind.

This fits a broader naming pass that probably touches the other meta workers and the manager as well, such as parameter names on fetchNowPlaying and the worker start method. Any rename of a shared method has to be applied at every call site in the same pass. Inside this file the renames are all locals, so callers are not affected.

Because nothing is meant to change in behaviour, tests should fix the current outputs so the rename can be checked against them. For clipOverlaps, I want three cases: an entry that is fully covered by the one before it and gets removed, one that overlaps partly and gets trimmed, and one that ends exactly at the clipped start and is also removed. For wrapAroundMidnight, I want a day whose last program crosses midnight and gets later entries below noon shifted by 24 * 60. I also want a case where the start jumps backwards without the end being before the start. For parseClockMinutes, a timestamp with a timezone suffix should return hours times 60 plus minutes. Running these before and after the renames should give identical results.